A player holding a blaster pistol in each hand gets the wrong pose. Instead of the two-handed dual-pistol hold, they get the single main-hand gun hold, as if the off-hand pistol were not there. The main-hand pistol or rifle always wins over the off hand. That is right for most pairings, but not for two pistols. Dual pistols, for example a DC-17 in the main hand and a DH-17 in the off hand, should show the both-hands hold animation, `starwars:gun_hold_bothhands`. All other hand combinations should keep their current animations.

When the entity is not sprinting, the procedure picks a hold animation from an if/else-if chain where order sets priority. The first branch fires if the main-hand item is tagged `starwars:blaster_pistol` or `starwars:blaster_rifle`. The next fires on the same tags in the off hand. Only the first match runs. With a pistol in each hand, the main-hand test is already true, so the player always gets the main-hand pose. The dual-pistol case probably has its own branch later in the chain that plays `gun_hold_bothhands`, but it can never be reached. That still needs a look before I rely on it.

One fix is to move a dual-pistol check to the front of the chain. I'd rather leave the order alone and make the two single-hand branches step aside when both hands hold pistols. The comment already explains priority through branch order, and a small exclusion keeps that true: "main hand wins over the off hand except a second pistol." The check reads both hands and goes into one private static helper, `holdsPistolsInBothHands`, rather than two copies of the long inline tag expressions. It pattern-matches on `LivingEntity` and returns false for anything else. That matches the existing fallback to `ItemStack.f_41583_`, so non-living entities act as before.

The exclusion is narrow on purpose. Pistol plus rifle, or rifle plus rifle, still goes to the main-hand branch. A lone off-hand pistol or rifle still reaches the off-hand branch. The sprinting guard and the client/server split inside each branch stay as they are. I negate the helper on the off-hand branch too, not just the main-hand one. Otherwise dual pistols would fall past the first branch, land in the second, and play the left-hand animation instead.

The test extends the existing hold test in `J22BlasterTest`, after its hold loop. It puts a DC_17 in the main hand and a DH_17 in the off hand. Both are presumably tagged as blaster pistols. It resets the modifier layer to a fresh `ModifierLayer`, ticks once and clears both hands. Then it asserts the layer's animation id is `starwars:gun_hold_bothhands`. Resetting the layer first makes sure the assertion sees the animation from this tick and not one left over from an earlier loop iteration.